The repository no longer builds against the current API client and catalog model. It still calls the old series-list method and uses the old field names: the catalog's channel list, a movie's cover, and the modification date on movies and featured items. Catalog loading also behaves badly. A quiet background refresh that comes back empty replaces the catalog already on screen with an empty one. Loading should use the shared catalog loading routine so that a failed or empty refresh keeps the previous catalog, and the build should compile again.

Today `loadCatalog` cancels the previous `loadJob` and launches an inline block on `appScope`. Unless the load is silent, that block shows a Loading state. It then runs `fetchAll` and always publishes `CatalogState.Ready(cat)`. It writes the cache through `CatalogCache.write` and builds the featured row. On any throwable it sets Error, but only when the current state is not Ready. So a thrown failure keeps a catalog on screen. A fetch that succeeds but returns nothing is published as-is, and the empty result replaces a good cached catalog. The startup path reads the cache directly with `CatalogCache.read(catalogFile, creds)`.

A separate extension, `Repository.loadCatalogBlock(silent, api, creds)`, already holds the better rule. It remembers the old catalog, and if the fresh result is empty while an old one exists, it republishes `Ready(old)` and returns. It also touches the Loading state only while the current state is Loading. I want `loadCatalog` to delegate to that function, so there is one loading path rather than two that drift apart. Keeping the inline block and adding an emptiness check there would just duplicate logic that already lives in the other file. Inside that function I also need `fresh.isEmpty` as a property, since that is how `Catalog` exposes it. The startup code here already reads `!it.isEmpty`.

Because the block now runs as an extension outside the class, it cannot reach the private `appScope`. I am exposing it as an `internal val scope` getter, not by widening `appScope` itself. That way the launching inside the class stays unchanged. Whether the extension really launches work on that scope, such as the featured build, still needs a look. I also need to check that `_catalog`, `fetchAll`, `buildFeatured` and the cache file are visible to it. Startup should likewise go through `readCachedCatalog(creds)`, probably a helper next to the loader, so reading and writing the cache stay together. The comment at the silent-refresh call should then say that the loader puts the previous catalog back, not point at an error branch that no longer lives here.

The build errors come from renames elsewhere. The client method is now `series()`, not `seriesList()`. The `Catalog` constructor takes `live` instead of `channels`. A movie exposes `icon` instead of `cover` and `added` instead of `lastModified`. `Featured` sorts on `addedAt`. Moving to these is mechanical, but sorting by the added date rather than a modification time slightly changes which items count as newest. The top-8 cut itself stays the same. The existing comment still talks about "most recently modified", so it is worth a glance. The series branch of `buildFeatured` probably needs the same field names. I should check that too.

Some edge cases deserve care. When the fetch is empty and there is no old catalog, what gets published is up to the loader, and I should confirm that it ends in Error or an empty Ready, not stuck on Loading. Cancellation matters as well. `loadJob?.cancel()` still runs before each launch, and the old catch-all `Throwable` handler could swallow a cancellation. I should check how the shared block handles that.

Tests should cover four cases. A silent refresh returning an empty catalog must leave the previous `Ready` catalog in place. A refresh that throws must keep a catalog already on screen. A non-silent load with no cache must pass through Loading. The featured list must be ordered by `addedAt`, descending, and capped at eight.